The battery status fragment no longer builds against the current support APIs. It still uses the old singleton accessor of the event bus helper and the old string-formatting call on the app kit, and it overrides a cache-clearing method that the base fragment apparently no longer declares. These must be brought in line so the device info screens compile and keep showing battery data while the fragment is resumed.

Right now the fragment registers with the event bus in onResume, after super.onResume, and unregisters in onPause, before super.onPause. That pairing limits timer-driven view updates to the resumed window, and I want to keep it exactly as it is. The break is in the names. The helper is now reached through EventBusHelper.instance rather than INSTANCE. The sibling Kotlin fragment already imports app.core.EventBusHelper.instance, and the spray calibrate fragment moves the same way. The cycle-time label formats a string resource with the minimum cell voltage as an argument. The kit's call that takes format arguments is now getFormattedString, the same switch the spread-calibrate done fragment makes. _$_clearFindViewByIdCache still carries @Override, but that fragment drops the annotation too, so the base class probably no longer declares the method. I keep the empty method and only remove the annotation, because a redundant @Override will not compile.

I am leaving NumberFormatter.INSTANCE and AppKit.INSTANCE in this file alone. The other fragment uses AppKit.instance, so which accessor is correct here still needs a check against the kit class. Nothing in the display logic changes. A test should confirm that registration happens only between resume and pause, and that the cycle-time text still includes the formatted voltage.